The review and update flows launched from MainActivity rely on completion callbacks whose behaviour nobody has pinned down. A callback should run exactly once, on the main thread, whether it is attached before or after its task finishes, and a second completion attempt should be ignored. The update flow also needs to start with an explicit request code. All of this should be covered by Robolectric tests, including the drawer rate path reaching the review screen and completing.

When the review request succeeds, ReviewFlowListener.onComplete picks a flowTask. On one branch the task is already finished, and it calls listeners.flush outside the lock. On the other it starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver built on reviewHandlerHolder.handler and a TaskCompleter whose task is returned. Either way it wraps FlowCompletedListener in a CompleteDispatcher on the main thread executor, adds it with listeners.add, and calls flushIfComplete, so a task that finished first still reaches the listener. The method also reads MainActivity.sharedState into a local that is never used, so that read can go.

Task already drains its queue with listeners.drain, and I am giving it public methods that enqueue a dispatcher and then call notifyListeners. This file should use the same vocabulary, drain, enqueue and notifyListeners, so there is one path for delivering callbacks. I keep the explicit CompleteDispatcher here instead of calling the new helper. The comments about flushing outside the lock and about the b() branch still hold. I am also renaming the handler field to mainHandler, so the receiver is built on that field, and MainResultListener has to pass request code 5678 to startUpdateFlow. The tests should pin down several things. Completion from a worker thread must not run callbacks synchronously. Listeners added before and after completion each fire once on the main looper. A late trySetResult must not replace "done". Success and failure listeners must each see only their own outcome. Finally, the review screen must log "review flow finished" only once the Store result comes back.